When a banner image URL is malformed, BannerDialog logs the parse error and then goes on to use a null URL. The NullPointerException that follows is caught on purpose, which hides real null bugs in the download code. A bad address should simply be handled like any other failed image download, without leaning on a caught NullPointerException.

In both image-loading blocks, BannerDialog parses the string with new URL(url) inside its own try that catches MalformedURLException and only prints the stack trace. If that parse fails, imageurl stays null. The next try calls imageurl.openConnection(), which throws a NullPointerException, and the catch for IOException | NullPointerException swallows it. So a bad address does end up as a failed download, but only by way of a null dereference. Because the catch also covers NullPointerException, any real null problem while reading the stream is hidden as well.

MalformedURLException is a subclass of IOException. If I move the URL construction into the same try as the connection code, a parse failure skips straight to the existing IOException handler, as a failed download would. Then NullPointerException can come out of the catch and the MalformedURLException import is no longer needed. The second block, which calls handler.sendEmptyMessage(2) inside the try, then skips that call on a bad URL just as it does on a failed download. Tests should check that a malformed URL and an unreachable URL take the same path with no exception escaping, and that a genuine NullPointerException inside the read now reaches the caller instead of being silently printed.